LevelRankingActivity still reads the login session through UserManager2, while the rest of the app is moving to UserManager for session lookup. Two ways of reading the same session risk getting out of step. LevelRankingActivity should get its credentials the same way as every other screen.

Right now LevelRankingActivity imports UserManager2 and calls UserManager2.getSession(LevelRankingActivity.this) in two background tasks. One feeds ApiService.getLevelRank. The other uses year and week from the intent, which are -1 when absent. Other classes in the app are being switched to UserManager.getSession at the same time: NotificationManager2, UserInfoManager, TipsManager, CategoryActivity, PayPacketsActivity and more. Some of those already import both classes. Leaving this activity on UserManager2 would keep a second session path alive.

The fix is a direct swap. Replace the import and both call sites with UserManager.getSession. This assumes UserManager exposes getSession(Context) returning Credentials with the same null-when-logged-out behaviour, which I should confirm. The existing cred != null checks stay as they are, so a missing session still yields a null result. A test should check that both tasks skip the API call without a session and pass the user and token through when one exists. Other callers of UserManager2 elsewhere still need checking.